The Realm storage tests cover little more than saving a search result and reading it back after a reopen. Three behaviours the app relies on are untested. Saving a HomeConfig twice should leave one row holding the newer data. Calling cascadeDelete on a HomeConfig should remove its child rows as well as the parent. Objects built from JSON, such as a Gift or a UserInfo2 with nested tags and a live room, should store their fields correctly. The HomeConfig schema's link targets and several other model classes are changing now, so breakage in any of these paths must fail a test.

The existing test class has helpers that I plan to reuse. save() writes an object, reopen() gives a fresh Realm, and the shared realm field is used for direct queries. The current test stores SearchResult rows and checks one of them by tab. That is all the coverage there is. Nothing checks the HomeConfig graph. This matters because the HomeConfig proxy's expected schema now points its config, upgrade, tab lists and iconList links at differently named classes: InitConfig_Config, InitConfig_Upgrade, InitConfig_Tab and InitConfig_Icon. Models such as SendMsgInfo also gain columns and renamed accessors. A test that only reads SearchResult would not notice if any of that wiring broke.

I want a small builder that produces a realistic HomeConfig. Gson can parse a compact JSON string holding a config with a qq value, one hometab entry, and one icon under icons. After parsing I call buildIconList so that iconList is filled the way the app fills it. Taking qq as a parameter lets two saves produce configs that differ only in that value. Building through Gson is better than setting fields by hand. It runs the same SerializedName mappings the app uses, and it avoids touching the accessors, whose names (yJ, ys, yq) are unclear.

The first test saves two configs with the same primary key. It checks that only one HomeConfig row exists after a reopen and that the stored ShowConfig label reads "second". That pins down replace-on-save semantics. A silent switch to plain inserts would make it fail with a duplicate-key error or a count of two.

The second test saves a config, then calls cascadeDelete inside a transaction. It asserts zero rows for HomeConfig, ShowConfig, TabItem, IconEntry and IconImage. IconImage matters because it sits two levels down, under IconEntry, so a shallow cascade would leave it behind. These zero counts assume the test Realm starts empty for each test. I think it does, but the setup method needs a look to confirm.

The third test covers the JSON factories. I use createObjectFromJson for a Gift with an int price. I use createOrUpdateObjectFromJson for UserInfo2, which is keyed by "_id", with one tag and a live object holding a roomcode. After reopening I check the gift's price, the nickname, that the live room code comes back through getText3, and that the tag list has one entry. This exercises the nested-object and list paths of the generated JSON code, which hand-built objects never reach. It needs imports for the new model classes and for org.json.JSONObject.